Smart highlights stripes on the VOD storefront currently page in their programmes as ordinary items. Each entry should play its highlight rather than the full programme, because that is the point of the stripe. When a category page loads for a smart highlights live stripe, each programme should come back as a smart-highlight programme. Every other stripe should keep loading items as it does today.

Right now categoryPage walks the items array of the fetched page and calls ItvJSONParser.parse(json, false) on each object. It lets the JSON choose the class by its content type, and it keeps whatever turns out to be a CommonInfo. A smart highlights stripe points at a collection of ordinary programmes, so the parser probably builds plain programme objects with no notion of highlights. Clicking one then plays the programme itself. The stripe type lives on the parent. When the parent is a VodStorefrontManager.VodStorefrontCategoryStripe whose stripeType is SMART_HIGHLIGHT_LIVE, I want each item parsed into ItvSmartHighlightObject explicitly with the class-taking parse overload.

I decide this at page time, from the parent, and leave the content type alone. The JSON is the same either way, and only the stripe says how it should behave. Every other parent, and every non-storefront parent, keeps the old parse through the safe cast. The CommonInfo filter stays in place, so if ItvSmartHighlightObject weren't a CommonInfo the items would be dropped without any error. That needs a look. Other stripe kinds, such as page ads and app stripes, are being set up in the stripe utilities at the same time, but they don't go through this path. A test should load a smart-highlight stripe's page and check that every item is an ItvSmartHighlightObject. It should also check that a normal storefront stripe still gets its usual classes.